The Gson model classes, ProductVideoModel among them, import SerializedName under an unclear alias, b_2, so the annotations are hard to read and search for. The models should use the plain SerializedName name, so the JSON key mapping is obvious and consistent. Runtime behaviour must not change.

ProductVideoModel imports com.google.gson.annotations.SerializedName as b_2 and tags each of its properties with it: data, meta, links, message, error and status. The alias has no meaning. Anyone reading the class has to look at the import to see that these are Gson key mappings, and searching for SerializedName misses every use. Aliasing an import has no effect at runtime, so dropping it and writing SerializedName at each site maps the same JSON keys. The property names, types and defaults all stay as they are.

The same alias shows up across the model packages: plan, about, calculator, our_offices, plan_details, percentage, bank_accounts and insurance_employee. I'll fix all of them together rather than leave a mix. Some files use the @field: use-site target and others use the bare annotation. I keep each target exactly as it is, because changing it could change where Kotlin puts the annotation. Afterwards I still need to search the project for any leftover b_2. A good test deserializes sample JSON into ProductVideoModel and checks that every field is filled in the same way as before.